Restoring a backed-up real-name verification result always gives a result that says it is not a holiday, even when the saved result was taken on a holiday. The holiday status should be kept through a backup and restore, so that restored results reflect the real holiday state.

Right now toJson in RealNameVerificationResultBackup writes state, juvenilesLevel, isMinor, duration, expires_at, accesskey_md5 and backupsTimeStamp, but it does not write the holiday flag. The doc comment says so outright. On the restore side, fromJson calls setHoliday(false) without condition, so a holiday result comes back as a non-holiday one. The fix is to write "holiday" from isHoliday() next to the other fields and to read it with getBoolean in fromJson. I also want to remove the stale doc-comment note, because the comment says the keys must match those read in fromJson. One edge case is backups saved before this change, which have no "holiday" key. getBoolean will probably throw on those, and I still need to check how fromJson handles that exception. It may drop the whole backup, where optBoolean would fall back to false.

For the test, I'll set holiday to true in the shared backup(...) helper. Then the existing round-trip test will assert that isHoliday() is still true after toJson and fromJson, and I'll rename it so the name says that.